Broadcast action names are typed out as raw string literals in every sender and every receiver across the app. A typo in any one of them would silently break delivery, and renaming an action means hunting down every copy. Each action name should be defined once and shared by all senders and receivers.

LockFragment listens for the status and lock-warning broadcasts through AndroidAnnotations @Receiver annotations. Each annotation carries its action as a hardcoded literal, "com.ralretec.app.android.STATUS_BROAD_CAST" and "com.ralretec.app.android.LOCK_WARNING_BROAD_CAST". The senders in the activities spell the same strings out separately, so they only match while every copy is typed identically. I'm pointing the annotations at constants in a shared CommonConst class, next to the constants for the menu-reload, device-list, dashboard and tab-change actions. Annotation attributes need compile-time constants, so these have to be static final String fields with literal initializers, not values computed at runtime.

I'm keeping the existing spellings, including the "REALOD" misspelling, so nothing on the wire changes. Senders in other activities switch to the same constants. The GATT switch cases switch to BluetoothLeService's own action fields. A check worth having is that sending CommonConst.STATUS_BROAD_CAST still triggers statusReceiver.